When the support server can't be reached, sending a support message goes wrong. The user may lose what they typed, or get no word that sending failed. The screen should stay open, keep the message text in place, and show a toast saying it failed, so the user can try again.

The support screen takes an email and a message and sends a report. Its tests cover a successful send and the empty-message case, where the required-field error shows, no report arrives, and the activity does not finish. Nothing covers a network failure. Probably the failure path either clears the message field or gives no feedback, so the user's text is lost or the screen looks stuck. The fix belongs in the send callback's error branch. It should leave the message untouched, keep the activity open rather than finishing it, and raise a toast.

The test starts the activity, stops the stub server, and sends "The app is slow". It then waits until any toast appears, and checks that the field still holds the same text and that isFinishing() is false. I'm not asserting the exact toast text here. The other screens use R.string.failed, so it probably matches, but that still needs a look. The empty-message test already has an explicit not-finishing check.